In the pacs.009 to MT202COV translation, the helper finders that pick a party identification by its scheme code do not reliably recognise "CUST" or "NIDN". They store the result of the path lookup to SchmeNm/Cd as a String when the lookup gives back a node. As a result, customer-number and national-identity entries can be missed or mis-selected when building the party fields. The lookup needs to yield the code's actual text so that the comparisons select the correct identification entry.

Each of these finder loops walks a list of Othr identification nodes. For each one it fetches "../SchmeNm/Cd" with get(element, ...) and assigns the result to a String idIssuer. It then compares that against "CUST" or "NIDN" with isSameString and returns the element, or something derived from it, on a match. Elsewhere in these translation classes, get returns an XmlNode, and value(...) is what extracts its text. So assigning get's result straight to a String probably does not type-check. If it somehow resolves, it does not compare the code's text. Either way the scheme-code match is not something I can trust.

The fix is to wrap each of these lookups as value(get(element, "../SchmeNm/Cd")). The String stays a plain String, and isSameString compares text with text. I could instead change idIssuer to an XmlNode and pass the node to isSameString. That would lean on whatever overload exists and keep the intent muddy. The other translation classes are getting the same value(get(...)) treatment in their matching finders, and I'd rather the whole family agree. I am not changing the search paths, the codes compared, or what each finder returns on a match.

Edge cases: an Othr entry without a SchmeNm/Cd gives a null node. value should then give null or empty, and isSameString must treat that as a non-match rather than throw; I still need to confirm how value handles null. The finders that look for "CUST" and those that look for "NIDN" all get the same change. A test should build a message with several Othr entries whose codes are NIDN and then CUST. It should check that the CUST finders return the second entry and the NIDN finders the first. An entry missing its scheme code should simply be skipped.